In the theme-switching test in MiscJobsTest, the local holding the opened ForgetPwdStep1Activity is named `open`. That is the same name as the test helper `open(...)`, so the test reads confusingly. The variable should get a clear, descriptive name and the test's behaviour should not change.

The test opens ThemesActivity, then opens ForgetPwdStep1Activity and stores it in a local called `open`. It clicks the new-year theme button and checks that the activity's next_btn background is now the colour 0xFFD9352B. A local named `open` sitting beside calls to the `open(...)` helper makes a reader stop and check whether a method or a variable is meant. It is legal Java, since locals and methods live in separate namespaces, but it is easy to misread. I'm renaming the local to `forgotten`, which hints at the forgot-password screen and doesn't clash with anything nearby.

This is a rename only. I change the declaration and its one use in the colour assertion. The `open(...)` calls, the button click and the expected colour stay the same. No other file refers to this local, so nothing else needs changing. The test should still pass and check exactly what it checked before.